The SDK version checks in the activity base classes and utilities compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. That makes it hard to see which Android release each branch targets. Each check should say which release it means, and behaviour should stay exactly the same.

In BaseNoTitleActivity, hideBottomUIMenu takes the older path when SDK_INT is above 11 and below 19, and sets the decor view's system UI visibility to View.GONE. When SDK_INT is 19 or higher, it applies the immersive-sticky flags instead. The same pattern, with other literals such as 21, 22, 23 and 26, probably appears across the other base activities, microphone streams, permission helpers and text-to-speech utilities. These magic numbers carry no meaning on their own, and they invite off-by-one mistakes when someone later edits a bound.

I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The strict greater-than against HONEYCOMB still excludes API 11, and the strict less-than against KITKAT still excludes API 19. There is no logic to test. A check is only needed that each constant maps to the old number and that no operator has been altered.